The widget screen reports how it closed (exit, key-gesture config, update, restart, shutdown) through bare integer result codes scattered across the JavaScript bridge and the widget activity. The main activity has to decode those same numbers, so the two sides can drift apart silently. The codes should have one shared, named definition so every close path means the same thing everywhere.

Right now the bridge's requestExit, requestRestart and requestShutdown, plus the update path that clears the WidgetActivity cache, call setResult with the literals 1, 4, 5 and 3. WidgetActivity does the same with 2 for the key gesture, 1 for back and 5 for the power-off command. Nothing ties these to what MainActivity expects, so a typo or renumbering would break things with no compiler help. I want MainActivity, the receiver of these results, to own named constants: RESULT_EXIT, RESULT_CONFIG, RESULT_UPDATE, RESULT_RESTART and RESULT_SHUTDOWN. The bridge then refers to them, which needs a new MainActivity import. I keep the numeric values the literals use today so behaviour does not change.

Naming the widget exit code RESULT_EXIT means MainActivity's REQUEST_SETTINGS branch, which also checks RESULT_EXIT before it calls restartActivity, would read as if it were testing the widget code. That branch really means "settings asks for a recreate", so it should compare against a code owned by SettingsActivity, RESULT_RECREATE, and its comment should say recreate. That constant's value and the place where SettingsActivity sets it still need a look. The comment in WidgetActivity still lists raw numbers and probably wants updating too. A test should check that each bridge call and each WidgetActivity exit path sets the expected code, and that MainActivity routes each one correctly.